The payment activity shows its error toasts and toggles its loading bar using bare numbers: toast durations are given as 1, and the progress bar's visibility is set with 0 and 8. Anyone reading or maintaining this screen has to remember what those numbers mean, and lint flags them as magic values. Please rewrite these calls so the intent is readable at a glance: long toasts, bar visible while a page loads, bar hidden once loading finishes. The behaviour users see on the payment screen should stay exactly as it is now.

In ActivityPay, three Toast.makeText calls pass 1 as the duration. They cover the empty-response case with the fixed "invalid response" message, the case where non_valid is replaced by payResponse.message, and the fallback that shows non_valid before setting a result of 0. In the WebChromeClient, onProgressChanged calls progressBar.setVisibility(0) on every progress update and setVisibility(8) when newProgress equals 100. All of these work, but the numbers hide their meaning. Nothing is functionally broken. The need is readability and keeping lint quiet.

The fix is to use the framework's named constants: Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. These are the exact values the literals stand for, so the compiled behaviour does not change. I could instead switch the toasts to LENGTH_SHORT or hide the bar with INVISIBLE, but either would change what the user sees. That is out of scope here. The task is to name what is already there, not to redesign the feedback. I also leave the order and conditions alone. The bar is still shown on every progress callback, including the one that reaches 100, and then hidden in that same call. The result codes and intent extras are unchanged too. Both the Log.e calls and the non_valid message text stay exactly as they are.

The constant View.GONE is referenced through the View class, so View needs to be imported in this file. It probably is already, since WebView extends it, but that still needs a check. Toast is already used, so no import is needed there. No other file has to change. A test would be light. A UI or Robolectric check could confirm that an empty response shows a long toast, and that the progress bar is visible mid-load and gone at 100. The main thing to confirm is that the values match the old literals.